A score of exactly 4 shows in green on the overall reviews screen, while scores just below it show red and scores just above it show yellow. A 4 should be yellow, so the colour bands stay consistent and a middling score doesn't look like a top one.

getScoreColor in ReviewsOverallFragment picks red when the score is above 0 and below 4, and yellow when it is strictly above 4 and below 8. Anything else gets green. Because both bands exclude 4, a score of exactly 4 matches neither test and falls through to green. The comment even calls out that red and yellow use exclusive bounds. The fix is to make the yellow lower bound inclusive, so yellow runs from 4 up to below 8.

I keep red's upper bound exclusive rather than moving 4 into red, because a 4 reads as middling. I also rewrite the comment to state the real bands. A score of 0 or below, and 8 or above, still fall to green, and I leave that as it is. A test should check that 4.0 maps to yellowOne, that 3.99 maps to redOne, and that 7.99 maps to yellowOne and 8.0 to greenOne.